The status info fields for AirJam controllers and the request queue have names that suggest radio or band data, such as genreName, bandLevelHigh and extraInfo.participants. These names hide what the fields hold: per-slot controller MAC addresses, controller states, and request-list titles, artists and music numbers. Rename them so that the code reads correctly everywhere they are used.

Every activity that reads AirJam_SppApplicationStatusInfo maps controller slot 0 to 3 onto genreName, bandName, rdsText and comment to get a MAC address. It reads the per-slot user bytes from bandLevelHigh, levelMax, channelCount and signalQuality. It takes queue titles, artists and music numbers from extraInfo.participants, pending and entries. The code works, but each call site needs a comment or a mental lookup to explain it, and a wrong pairing is easy to miss. I am only renaming. I use controllerMacAddress1 to 4, controllerState1 to 4, and requestList with titles, artists and musicNumbers. The order and the slot mapping stay exactly as they are, so behaviour does not change.

The status info class and its parser probably need the same renames. NowPlaying, SelectSong and AutoShuffle activities all need updating. The NowPlayingScreenTest sets these fields directly, so it has to use the new names. Its assertions stay the same: slot 0 owns the song at user 0, and user 3 is not a favourite.